The product page header shows the price but never tells the shopper how big the discount is. The checkbox options also give no hint of what each one costs. Shoppers should see a percent-off label, such as "14.0% off", and each option's surcharge next to its name, such as "Paper  +$5.00", so they understand the price before they choose.

Today the header view fills in availability, the dot group and the product price. In this test the price contains "299". The header has no element that shows the discount as a percentage. The option rows in customOptionLL render the checkboxes, priced at +5 and +8, without their price delta, so a shopper only learns the cost after ticking a box. I want the header to compute the percent off from the regular and sale price and show it with one decimal and the suffix "% off". I also want each checkbox label to carry the option title, two spaces, then the surcharge formatted as currency, e.g. "+$5.00".

The binding code for the header and the option builder probably both need changes. The currency and percent formatting must stay stable so the strings match exactly. For a product with no discount the label should probably be hidden rather than read "0.0% off", and that is worth checking. The test should find both exact strings anywhere under headerView.getRoot(). That way it stays independent of child positions, since the existing test already indexes customOptionLL children by position.